The manga detail test insists that the author field is non-empty. A manga's source may legitimately give no author, so the test is fragile. What matters is that a missing author never shows on screen as the literal word "null".

In showsMangaFromItsSourceAndSavesIt, the test loads the first manga and checks the title, the pager position, the toolbar visibility and the saved MangaInfo. It also requires getAuthorView() text to have length greater than zero. That ties the test to whatever author the source data happens to provide. An empty author is acceptable behaviour, though, and a sparse source page would break the test. The bug worth catching is a null author turned into text, such as through String.valueOf or concatenation, which displays "null". So I'll assert that the author text is not equal to "null".

I could instead make the fixture carry an author. That still would not catch the null-to-"null" case, and it would keep the test coupled to the data. With the new check, an empty author passes and the literal "null" fails. assertFalse has to be imported in this file, so I'll check that. The ShadowLooper import is unused here, so I'll drop it while I'm in the file.